When a route needs a Chinese transit visa, confirming the visa notice on the services screen goes straight to payment. The booking step that normally runs when the user taps pay appears to be skipped, so the payment screen probably opens without a booking locator. Confirming the notice should do exactly what tapping pay does: create the booking first, then open payment with the locator saved in the payment pack. Otherwise the user may end up paying for a reservation that was never made.

In ServicesContainerActivity, showPaymentOptions creates a ChineseTransitVisaDialog, and its OnConfirmListener calls openPayment() directly. The comment above it says payment opens only after confirmation, and that part holds, but the confirm path jumps to openPayment and skips the fragment's pay flow. I expect that flow to create the booking and save the locator into the stored payment pack. So the dialog's positive button skips booking entirely.

Rather than copy the booking logic into the activity, I want the confirm handler to delegate to ServicesContainerFragment.onPayClick(). I'll find the fragment through the support fragment manager by the tag from ClassNames.getClassName(ServicesContainerFragment.class). That keeps one code path for "pay", with its checks and the locator handling, whether or not the visa notice appears. Calling openPayment from here is what caused the bug in the first place. I still need to confirm that the fragment is always added under that tag, since the cast assumes the lookup finds it. I'll also update the comment to say that booking and payment both wait for the confirmation.

The existing d8 test only checks that the notice shows the right message, so it misses this. I'll rename it and make it run the real flow. It needs to sign up and tick cbPolicy first, because onPayClick probably checks for an authenticated user and an accepted policy. Then it clicks the AlertDialog's positive button and waits for the next started activity. It should assert that the activity is PaymentActivity and that the pack loaded through PaymentPackRepository has a non-null locator.